After leaving the Wi-Fi diagnosis screen, the app keeps trying to reconnect to the Bluetooth device and keeps reading from it. Even a disconnect the screen itself asks for starts a new reconnect attempt. Closing the screen should stop all reconnecting and reading. Otherwise the device stays busy with a screen nobody is looking on, and work keeps running against a destroyed activity.

Right now the onDisConnected callback calls handleRetry for every disconnect. It ignores isActiveDisConnected, so a disconnect we request ourselves also starts a reconnect. handleRetry posts connect(bleDevice) through a Handler with a 500 ms delay, and that posted runnable still fires after the activity has been torn down. The read loop in the read-success handling also calls read() again whenever MaLong is not 2, so polling never ends on its own. onDestroy only closes the loading dialog ld. It leaves disposable alive and does not stop the retry chain.

I'll add a destroyed flag that onDestroy sets. onDestroy will also dispose disposable when it isn't null. The flag gets checked in three places: in onDisConnected, together with !isActiveDisConnected; inside the delayed runnable, before connect; and in the read branch, before calling read() again. A flag is simpler than keeping the Handler and removing its callbacks, and it also covers the BLE callbacks that arrive after destruction, which removing callbacks would not reach. MAX_RETRIES still caps retries while the screen is alive. It is worth checking whether anything else in the class can still fire after destroy. A test should close the screen while a reconnect is pending and confirm that connect is not called. It should also confirm that an active disconnect does not trigger a retry and that reads stop after destroy.